Injecting PaymentConfirmationCtaFragment does not work. The contribute module declares a fragment-scoped subcomponent for it, but nothing registers that subcomponent's factory with the Android injection machinery, so the fragment cannot be injected at runtime. The fragment should receive its dependencies like the other injected fragments on the payment confirmation screen.

Right now PaymentConfirmationModule_ContributePaymentConfirmationCtaFragment is only a holder class with a private constructor. Its annotation declares PaymentConfirmationCtaFragmentSubcomponent, and the subcomponent is scoped with FragmentScope. But dagger.android finds an injector by looking up the fragment's class in a map of AndroidInjector.Factory entries. Since nothing contributes the subcomponent's Factory to that map, the lookup for PaymentConfirmationCtaFragment probably fails when the fragment tries to inject itself.

The fix is an abstract binding method in this module: @Binds, @IntoMap and @ClassKey(PaymentConfirmationCtaFragment.class), returning AndroidInjector.Factory<?> and taking the subcomponent's Factory. I choose @Binds over a @Provides method because the subcomponent Factory is already bindable, and @Binds keeps the module abstract with no instance. I also update the constructor's comment, since the class now binds the factory as well as declaring the subcomponent. It still needs a look whether the parent component includes this module. A test should check that the fragment is injected and that its FragmentScope bindings resolve.